Batch selling sends its queries and entrusts to the wrong sub-system for some accounts. The batch sell trader chooses its path from whether the account is multi-seat, but credit (margin) sessions need sub-system 112. Batch sells on margin accounts should use the credit path.

BatchSellTrader keeps a multiSeat flag that it reads from the current account's isMultiSeat() when the object is built. The resubmit path (the method that stores priceValue and exchangeType before calling submitNextEntrust) reads it again, but start does not. The flag really decides whether queries and entrusts go to sub-system 112. That is a property of a credit session, not of multiple seats, so a margin account without multi-seat routes wrongly today. Other places in the project are moving to the account's business type, where type 3 means margin. For this class, that means the account's isBusinessType3(). I'll change both reads to use it.

I'm keeping the field name so the other code that reads multiSeat stays as it is, and I'll fix the doc comment to say what the flag means. The snapshot timing stays the same, so start still uses the value read at construction. A test should show that a business-type-3 account routes to 112 and an ordinary multi-seat account does not.